Cancelling a membership from the action click listener goes through a bare top-level function, `cancelMembershipAction`, in the `membership` package. That style doesn't match how other actions are invoked. The cancel action should become a constructible, invokable action, and this call site should keep working the same way.

Right now, when the user confirms the cancel action in `ActionClickListener2`, the listener reads the selected membership's `vin`, captures the view model, and launches a coroutine on `Dispatchers.IO`. Inside it, the listener calls the top-level `cancelMembershipAction(customerNumber, vin, membershipViewModel)`. The cancel logic lives elsewhere, in the `membership` package, and I'm turning it into a class, `CancelMembershipAction`. Its constructor takes the same three arguments, and invoking the instance runs the cancellation. An invoke operator keeps the call site close to the old one while letting the action carry its dependencies as state.

In this file, the import and the single call site change. The call still runs on `Dispatchers.IO`, and the null check on `vin` is unchanged. I probably need to make the invoke operator `suspend` if the old function was `suspend`. Any other callers of the old function still need a look. A test should check that constructing the action with a customer number, a VIN and a view model and then invoking it triggers the same cancellation and view-model update the old function did.